Several names in the game canvas code say something other than what the code does, and this keeps misleading people who work on it. The index of the running scripted event is named as if it were a map. The routine that moves the player to another map at a given position and facing is named as if it started a battle. Its pending fields are mislabelled, so the one called Y actually holds a facing. The camera pan speed is called a zoom, and the HUD images are called number images. Rename these without changing any behaviour.

I want to rename things only, so the first step is to be sure what each name holds today. curMap is set to -1 on reset and when endMapEvent runs. It is set from findMapIndex, which loops over GameData.eventCount and returns the event whose actor list contains a given actor. It indexes GameData.eventActorCounts, eventActors, eventLengths and eventScripts. So it is the current event index, not a map, and currentEvent says that. findMapIndex becomes findEvent for the same reason.

startBattle is the worst of these. It stores x, y and direction and sets pendingSkip. It saves and loads actor state and then goes on to load targetMap. Later, load step 2 calls player.setPosition with two pending fields and player.setDirection with a third. No battle is involved, so I am renaming it to enterMap. The three fields are pendingLevel, pendingStart and pendingY. They really hold x, y and direction, in that order. The trap is that pendingY exists today but holds the direction. If I rename carelessly, the facing could end up as a coordinate. I will rename them as one set: pendingX, pendingY and pendingDirection. The stores in enterMap and the reads in load step 2 have to change together so that each value keeps its meaning.

The other renames are smaller. zoom is the length of the camera step. It goes into cosMul and sinMul for stepX and stepY, it divides the distance to give moveSteps, and it resets to 1280 when it is not positive. So it is a pan speed, not a zoom. I am leaving its arithmetic and the 1280 default exactly as they are. numImages is an array of four whose slot 3 holds the "ui" image drawn by paintHud, so I am calling it hudImages. drawTileMask draws white text while tickerActive is set, and it takes the map index. Next to mapNames, it probably shows the map name, so it becomes drawMapName. getActorStatus returns a short that setActorClass uses to index GameData.classIds, which reads like an actor type, so I am renaming it getActorType. I should check its body before settling on that name.

I could add comments on the old names or keep deprecated aliases, but that would leave two names for the same state. currentEvent in particular is a public static field that other classes assign. An alias field would split the state and break the event loop. A plain rename keeps one source of truth.

Outside this class, Battle assigns curMap from findMapIndex and calls startBattle on a map change. Actor.updateEvent indexes eventScripts by curMap. ScriptTest asserts that curMap is -1 after an event ends and after a skip. All of these must move to the new names in the same step or the build breaks. I still need to search the project for any other callers of zoom, numImages, getActorStatus and drawTileMask, since they are public.

Because behaviour should not change, the existing script tests should pass once they use currentEvent. The test worth adding covers the map transition. After the script's map-change command runs, the player should stand at the given x and y and face the given direction. That would catch a swapped pending field, which is the one real risk in this rename.